The omit-audio screen still carries placeholder-style names in a few spots. The "use as" spinner listener calls its view parameter `arg1`, even though it is the view whose row icons get hidden. The two places that build the omit request for the background service name the intent `intent1`, though no second intent exists there. Anyone reading the code has to work out what these names refer to. I want them renamed to say what they hold, with no change at all in what the screen or the service request does.

In `UseAsItemSelectedListener.onItemSelected`, the second parameter is called `arg1`. The method stores `pos` as a short in `AdMsEdit_ListActivity.selected_use_as_list`. It then looks up `R.id.spiner_icon` and `R.id.icon` on that view and sets both to `View.GONE`. Further down, the omit flow builds an intent to `servicestart` in two branches, one inside the dialog's confirmation path and one in the else path. Both first check `isMemoryAvailable` after `checkMemory()`. Each branch names its intent `intent1`, puts the start time, end time, audio path, song name and the "omit" flag into it, and passes it to `startService`.

Nothing is broken here; the problem is readability. `arg1` hides that this is the selected row view being changed. `intent1` suggests there is an `intent` somewhere nearby, and the reader goes looking for it. Renaming the parameter to `view` and the local to `intent` makes each use read directly. I'll leave `arg0` and `arg3` alone so the change stays small. Neither is used in the body I'm editing, so renaming them adds nothing.

A few things need checking. `view` is the parameter name, but `View.GONE` still refers to the class, because Java is case-sensitive and `view` does not obscure the type `View`. `view.findViewById` resolves to the parameter. Both still compile and mean the same as before. For `intent`, I need to confirm that neither enclosing scope already declares a variable or field named `intent` that would clash or be shadowed in a confusing way. Each rename stays inside its own block. The two branches still differ in one way I must keep: the first wraps `audio_path` as `"" + audio_path`, and the second passes `audio_path` directly. I keep every extra key and value exactly as it is, because the service probably reads these keys by name. The same goes for the calls after `startService`, such as `dialogView.dismiss()` or `dialog.dismiss()`, finishing `list_refrence`, and `finish()`. No other file refers to these locals, so nothing else needs to change.

This change doesn't need a new test. An existing or manual check should still confirm two things. First, choosing a spinner entry hides both icons and records the position. Second, triggering omit from either branch sends an intent whose extras `startTime`, `endTime`, `audioUrl`, `song_name` and `flag` match what was sent before.